The boolean getters on the generated lifestyle navigation argument classes crash with a NullPointerException when an argument was never put into the arguments map. They should return the same defaults that getArguments already applies, so callers reading unset flags get consistent values instead of a crash.

Right now isDeepLinkSection, isBottomBarShown and isDeepLinkTopic each cast the map value to Boolean and unbox it straight into a primitive boolean. If the key is missing, get returns null and unboxing throws. The comment on isDeepLinkSection even says the false default lives only in getArguments, so the getter and the bundle disagree about what an unset flag means. I'll read the value into a Boolean local and fall back when it is null: false for isDeepLinkSection and isDeepLinkTopic, true for isBottomBarShown. Those fallbacks need checking against what getArguments puts in for each key; I only know for sure that isDeepLinkSection defaults to false there.

I keep the getters reading the raw map rather than building a Bundle and reading it back, because that is cheaper and keeps them simple. The outdated comment has to be updated as well. A test should build each class with no flags set, confirm the getters return those defaults instead of throwing, and confirm that explicitly set values still come back unchanged.